The call log screen's "missed" and "received" filters go stale. When calls are deleted, or the log is emptied entirely, those filtered views keep showing entries that no longer exist. When contacts change, the regrouped rows show inflated counts and the filtered lists are not properly refreshed. On Android 4.0 and later, opening the screen can crash when its window is attached. The dial-tone player is never released when the screen closes. Every view of the log should always reflect the calls actually present, and the screen should open and close cleanly on current Android versions.

The grouping in sortCallLogs appends to missedCallLogBeans and acceptedCallLogBeans and never empties them. Each re-query therefore leaves old beans in the filtered lists. When the log becomes empty, the query path sets list to a fresh empty ArrayList and never touches the filtered lists, so missed and received keep their last contents. The fix is to clear both lists inside sortCallLogs just before they are rebuilt from filterMissedMap and its counterpart. The empty-log branch should then go through sortCallLogs(new ArrayList) instead of bypassing it. That gives one path that resets all three views, instead of separate clearing calls scattered around.

The "action_cotacts_chage" receiver calls sortCallLogs(list) on a list that is already grouped. That raises each bean's count a second time, and the returned list is thrown away. I could try to make grouping idempotent, but names may have changed too, and the simplest correct source is the log itself. So the receiver should call initQuery(), which reads the calls again and rebuilds names and every filtered list from all of them. It still calls notifyDataSetChanged when an adapter exists. Because a re-query probably completes asynchronously, any test has to let the main looper run before checking rows.

onAttachedToWindow sets TYPE_KEYGUARD. From 4.0 on, changing the type of an added window throws, and apps may not use that type. I'll keep the call only for SDK_INT below ICE_CREAM_SANDWICH rather than drop it, so older devices behave as before. The receiver only listens for the app's own actions, so it should be registered with RECEIVER_NOT_EXPORTED. That registration overload needs checking against the project's minimum SDK. onDestroy should release spool after unregistering. The search activity has the same receiver and SoundPool pattern and needs the same two changes.

Tests should pin down two cases. First, deleting the missed calls empties the missed filter while the received filter keeps its call, and deleting everything empties the received filter too. Second, sending the contacts-changed broadcast leaves both filtered lists with every relevant number and a count of 1, not doubled counts or lost entries. An in-app sendBroadcast must still reach the non-exported receiver, and the test exercises that path.